On the change-password screen, pressing Done or Enter on the keyboard in the re-enter password field submits the password update even when the Finish button is disabled, for example while both fields are still empty. The keyboard action should only submit when tapping Finish would.

Today mOnEditorActionListener calls updatePassword() directly whenever it sees IME_ACTION_DONE or an Enter key-down, without checking whether the form is ready to submit. The Finish button's enabled state is kept by updateFinishButtonUI(), probably called from passwordTextWatcher and rePasswordTextWatcher. That means the button is only updated once text changes. Before the first keystroke its state is whatever the layout gives, which may not match what the rule computes for empty fields. So the keyboard path goes around the same rule that controls the button.

I gate the editor action on mFinishButton.isEnabled() so there is a single source of truth, and I don't copy the validation into the listener. The listener still returns true so the keyboard's Done press is consumed either way. For that gate to be right from the start, I call updateFinishButtonUI() once during setup, after the watchers are attached. A test should check that Done on empty fields does not call updatePassword(), and that it does once both fields are valid.